Database name matching fails when a name carries more than one directory level or a long directory prefix. "data/sub/app.db" or "longdirectory/app.db" should match "app.db", the way "data/app.db" already does. Otherwise the wrong database can be reported as not matching.

When dbName and str differ, the code cuts each at a '/' found by StringSearch.indexOf(..., '/', 0, 6) and compares what follows. The comment says both names reduce to the bare file name. That call finds the first slash, though, so "a/b/app.db" becomes "b/app.db". The extra arguments 0 and 6 probably bound the search as well, which would mean a slash past a short prefix is never found and the whole path is compared. Either way, only a single short directory prefix gives the intended result.

Using String.lastIndexOf('/') on both names gives the final path segment whatever the depth or prefix length, and it needs no helper with unclear bounds. A name with no slash still returns -1 and stays unchanged. A trailing slash leaves an empty name, as it did before only when that slash was the first one and was found. I also need to correct the comment. Tests should cover nested paths, a long prefix, and names with no slash.